The WeChat Pay result handler decides between success, error and user cancel by comparing the response code against bare numbers 0, -1 and -2. Readers cannot tell what each number means. The branches should state their intent plainly, with behavior unchanged.

In WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, a switch on resp.errCode handles three cases. On 0 it toasts "支付成功" and sends the WXPAY_BROAD broadcast. On -1 it toasts "错误:" followed by resp.errStr. On -2 it toasts "用户取消支付". The bare literals hide their meaning, and a reader has to know the SDK's codes by heart. I'll swap them for the SDK's named constants: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I use these rather than defining local constants, which would only copy the SDK values.

These names probably map to 0, -1 and -2 in the WeChat SDK, but I want to confirm that against the SDK version we depend on. Otherwise a success could silently stop triggering the broadcast. Java case labels need compile-time constants, so if these fields are static finals the switch still compiles. Any other code still falls through with no toast, as it does today. Nothing else needs to change. A test should check that each of the three codes still produces the same toast, and that only success sends the broadcast.